BasicAdapter crashes when accessibility services such as TalkBack report a click on an item while no item click listener is set. Separately, passing the same list object to completeLoad that the adapter already holds can corrupt or empty the data on refresh. Both should behave sensibly.

In onBindViewHolder the accessibility delegate's sendAccessibilityEvent calls onItemClickListener.onItemClick whenever the event type is TYPE_VIEW_CLICKED. It does not check that a listener exists. An adapter used without a listener therefore throws a NullPointerException as soon as TalkBack clicks an item. The fix is to skip the callback when onItemClickListener is null, which is probably what the regular click path does too. That path still needs a look.

In completeLoad, a refresh calls data.clear() and then adds the incoming list. If the caller passes back the same list instance, or a view of it, the clear empties the source before it is appended. Copying the incoming list into a new ArrayList first avoids this aliasing. A null list is left as is, so whatever null handling follows is unchanged. Tests should cover a TalkBack click with no listener, and a refresh that passes the adapter's own list while keeping its items.